On the Mine screen, an artist account shows the ordinary user's labels (收藏, 足迹, 关注, 零钱) next to the seller's icons, so the four shortcut tiles look mismatched. Also, if a logged-out artist taps the collect shortcut, logs in, and comes back, their collects never open, although a plain user's do. Artists should see the icons that match their labels, and a collect tap queued before login should open the collects for an artist too. Only sellers should get the seller icons and actions.

In MineUserInfoBinder each shortcut tile's label is chosen by `userType == 1`, but its icon is chosen by `userType == 0`. A comment in the binder admits this. The result is that userType 2, the artist, falls on the label side for ordinary users and on the icon side for sellers. The ivCollect click handler has the same split. When the user is not logged in, the route passed to `AppUtils.onLoginImmediately` only opens MyCollectsActivity for `userType == 0`, while the logged-in route uses `!= 1`. So an artist's queued collect tap does nothing after login.

I'll make every check in that block test the same thing. Seller means `userType == 1`, and everything else gets the ordinary-user icon and route. That means ivCollect, ivRecord, ivFollow, ivChanges and the post-login branch all switch to `!= 1`. Testing `== 0 || == 2` would work too, but any role added later would fall back into the same mismatch. The labels already treat "not 1" as ordinary, so I'm aligning to them. The two stale comments go.

In MineTest, the login flow should pick the artist role before tapping ivCollect while logged out. It then checks that MyCollectsActivity opens with the 我的收藏 title after logging in. Before the fix, that case would have failed. The per-role loop should also pin the ivCollect drawable, using Robolectric's `createdFromResId`: send_icon for role 1, mine_collect otherwise. I also need to update this test's expected ad-tile-to-type pairs to 0→1 and 1→2. That change is outside the Mine shortcut fix, and I still need to check it against the platform screen's pages.